The radio activity no longer matches the shared playlist, audio service, theme and info-lookup APIs that the rest of the project now uses, so it cannot build or behave like the other player screens. It has to work against the current names and types: playlist building, live-stream checks, the item context-menu callback, the app-name fallback for sharing, themed toolbar colours, URI lookup and the stream/track info dialog. Auto-play on load should also follow the service's stopped state rather than its loading state, so that a freshly opened screen starts playback when nothing is playing.

Right now the activity is written against an older surface. It fills a Playlist.PlaylistExpander through assetPath and id, asks AudioItem.type whether it isStream(), overrides onItemContextMenu, shares using AppUtils.getFallbackText, decides whether to show now-playing text with audioService.isActive(), and looks up the current item in a new playlist with indexOfUrl. The info dialog takes a TrackInfo, with TrackInfo.empty() as the "no info" marker, and its listeners implement TrackInfoTask.Listener. None of these match what the shared classes now expose, so the work here is mostly renaming, plus one real behaviour change.

That behaviour change is the auto-play check. Both branches currently test audioService.isLoading() || (isPaused() && !isSame). I want the first half to be isStopped(): a service that is stopped gets the auto-play, and a paused one still gets it only when it holds another playlist. The comment above that condition still talks about a "loading service", so it needs rewording to describe the stopped state, or it will mislead the next reader. The requested track is still cleared whether or not it played.

The mechanical renames follow the new names. Expander fields become path and ownerClassName in both places the playlist is built (the service expand intent and the resource-backed build in onCreate). Every isStream() call becomes isLiveStream(), covering the ringtone refusal, both cache menu branches, the auto-download path and the info dialog. isActive() becomes hasCurrentTrack() in the share handler and in the now-playing title refresh. For the toolbar colours I use ThemeUtils.getThemedContext with getTextColor and getAccentColor in place of getThemeById and getPrimaryColor. The share fallback uses AppUtils.getAppName(this, themeColor), and themeColor is filled from AppUtils.getAppNameResId. That means the field really holds a resource id despite its name, and the -1 "unresolved" check still applies; the field name is unclear and is worth a later cleanup.

For the info dialog, the type becomes StreamInfo, with StreamInfo.empty() as the reference-compared sentinel in fillTrackInfo. The anonymous listeners and the posted runnables turn into separate named classes (Radio114360$15 through $18) that take the activity and, except for $18, the item; the $ naming is unusual and I would rather give them clearer names if nothing depends on these. Because those classes call back into the activity, showTrackInfo has to drop private and become package-visible. The stream listener must still set lastBadHtml before showing empty info, and the failure runnable must still remove the progress dialog, reset trackInfoScrollY, set showingTrackInfo and show ID_TRACK_INFO. I have to check that each of those classes carries over exactly that work, since the activity no longer spells it out.

Elsewhere I need to confirm that MetadataCallback is what AssetInfoTask and StreamInfoTask accept now, that the menu host calls onCreateItemContextMenu, and that Playlist offers indexOfUri with the same fallback meaning after indexOf returns -1.

For tests, I would pin down the auto-play truth table: stopped with the same or another playlist plays, paused with another playlist plays, paused with the same one does not, and playing does not. I would also check that a failed stream fetch records the URI so a second request opens the dialog straight away with empty info, that live streams are refused for ringtones and caching, and that share text falls back to the app name when there is no current track.